The detector only reads codes that sit almost straight in the frame. Once a symbol is rotated or tilted, the module sampling drifts off the grid, the estimated module size comes out wrong, and version 1 codes get a badly placed fourth corner, so reads fail. Finder detection can also merge dark runs from rows that are not adjacent, which gives false finder candidates. I want tilted and rotated codes to decode reliably. I also want the detector to accept pixels from any row-readable source, such as a raw array in a test, and not only an LCDUI Image.

Today the constructor and `binarize` take an `ImageSource`, which is a bare interface with `readRow`, `getWidth` and `getHeight`. I want to move that contract into a neutral `PixelSource` interface and have `Detector` depend only on it. `ImageSource` then becomes a small adapter that wraps an LCDUI `Image` and forwards to `getRGB`. Callers holding an `Image` wrap it. Tests and other producers can supply rows from plain arrays without LCDUI. Anything that currently implements `ImageSource` itself still needs a look, because it now has to implement the new interface.

The tilt correction in the finder-width step has the geometry inverted. It multiplies each scanned width by `len1` and divides by `dx` (or `dy` when not flipped), which lengthens the widths by 1/cos. A horizontal run across a finder tilted by t is already width / cos t long, so the measured value has to be shortened by |cos t|, not stretched again. Dividing by the raw `dx`/`dy` causes further problems. The sign can flip the widths negative, and a zero component would throw an arithmetic exception. I'll multiply by `IntMath.abs(dx)` or `IntMath.abs(dy)` and divide by `len1`. I keep the existing split of the 2^fracBits scale around the division, `halfBits` before and the rest after, so the intermediate products stay in int range. I'm also rewriting the comment so it states the direction of the correction plainly.

The module sampling is the bigger fault. Both sampling loops compute the bitmap index by scaling the grid offsets and multiplying only by `dirY`. That is a pure scale with no rotation, and it is only correct when `dirX` is zero. I'll apply the full rotation. For the top-right pass, the x index becomes x'·dirY − y'·dirX and the y index becomes y'·dirY + x'·dirX, where x' and y' are the scaled offsets. The bottom-left pass gets the same rotation with its axes swapped. The `>> fracBits` now applies to the sum, so the rounding matches the old single-term form at zero rotation. One edge case needs care: near the symbol edge a rotated sample can fall outside the bitmap, and the existing bounds handling around these reads probably still needs checking.

For version 1 there is no alignment pattern, so the fourth corner is guessed as `(topRight.x, bottomLeft.y)`. That only holds for an axis-aligned symbol. The natural fix is the fourth vertex of the parallelogram spanned by the three finders, topRight + bottomLeft − origin. This is exact for rotation and shear and reduces to the old guess when the code is straight. I'm updating the doc comment on `findAlignmentPatterns` to match.

In finder-line grouping, a candidate run is chained onto the current one whenever its start and end are within `TOL`, whatever row it is on. This can stitch together runs from unrelated rows and inflate `count`. I'll additionally require `lineB.y == lineA.y + 1`, so only consecutive rows extend a stack. I'm assuming here that candidates are ordered by row, which is worth confirming.

Tests should pin several cases. A synthetic symbol rendered at several rotations, including ones past 45° where `flip` changes branch, should sample back to the exact module grid. A tilted version 1 symbol should decode. Two horizontally aligned runs separated by a gap row must not merge into one finder. The row-by-row contract of the pixel interface should be exercised from a plain int array, with pixels as 0xRRGGBB.